The delete action mode for user lists gives callers no way to open it on an activity's action bar. It also cannot show how many items are selected, and it cannot switch its select-all/deselect-all option as the selection changes. Fragments need all three so users can see and manage what they are about to delete.

DeleteActionMode is an ActionMode.Callback. It already keeps state such as `activity`, `title`, `actionMode`, `selectAllVisible` and `deselectAllVisible`. Its finish path restores the status bar colour when a window and statusBarColor exist. What it lacks is a public way for a fragment like AbsUserListFragment to start it and drive its title and menu. I'll add a `start(activity)` that stores the activity, which the finish logic probably needs for the window, and then calls `startSupportActionMode(this)`. I'll add a count setter that stores the title and pushes it to any live mode. I'll also add an all-selected setter that makes the two menu items mutually exclusive and invalidates the mode so its prepare step rereads the flags.

The main edge case is calling these setters before the mode exists. The stored fields cover that, since creation should pick them up, but I should check that the create/prepare callbacks really read `title` and the visibility flags. Tests should pin three things: the title after a count change, that exactly one of the select/deselect items is visible for each state, and that calling the setters with a null `actionMode` does not crash.